Routing constraints currently take their upper slack from the diagram's spacing, which is also the value for how far apart things should sit. Spacing and the allowed slack in these margin constraints should be controlled separately. Tightening or loosening layout tolerance should not change node spacing, and the reverse.

In RoutedEdgeShape, when a segment is linked to a graph box's ports, each linkPorts call takes the canvas offset as the lower bound and that offset plus diagram.getSpacing() as the upper bound. This happens left and right when the segment runs one way, and bottom and top otherwise. The same offset-plus-spacing pattern turns up in GraphBox, DiagramGraph, ShapeBox, RoutingBox and RoutedEdgePath, and as an expansion of the clip and host bounds in EdgeRoutingOperation. Spacing is doing two jobs here: it sets separation, and it sets how much slack a constraint may have. So I'll switch every one of those upper bounds, and the bounds expansions, to diagram.getTolerance(). The lower bounds stay exactly as they are, except the horizontal ones in GraphBox and DiagramGraph, which add the spacing and so switch to tolerance as well.

Whether getTolerance defaults to the old spacing value still needs a look, since that decides if layouts shift by default. A test should pin down that, with spacing and tolerance set to different values, the port-link range comes out as offset to offset plus tolerance.